A block of preferences is registered with the preferences module but never set up at startup. Everything from BinaryWriter through ExperimentalPreferences is added to the list, yet initialize stops after PopupBrowserPreferences. These entries are never loaded, resolved or activated, so saved values for tempo, import, backup, keyboard, update, cache, plugin scanning, video, performance, experimental options and the rest are ignored at runtime. Every registered preference should go through the same load, resolve and activate sequence as the earlier ones, so that the user's stored settings take effect when the application starts.

Right now the preferences class has two parts that have drifted apart. The constructor-side list registers each preference through addPreference, and after PopupBrowserPreferences it goes on to register a long tail: BinaryWriter, TempoPreferences, ImportPreferences, BackupPreferences, AudioDeviceConnectionState, ExportFlacProfilePrefs, BPM, KeyboardPreferences, and more, ending with ExperimentalPreferences. The initialize method runs three explicit passes over the preferences (load, then resolve, then activate), and each pass ends at PopupBrowserPreferences. A comment in the registration list even says that the entries after PopupBrowserPreferences are added but never loaded, resolved or activated.

So the cause is simple. The three passes are hand-written sequences, not a loop over the registered list. When the later preferences were registered, nobody extended the passes, so those objects exist but keep whatever defaults they were built with. Their activate hooks never run, which probably means none of their listeners or side effects are wired up.

One option the code suggests is to replace the three hand-written sequences with loops over the list that addPreference fills. That would remove the drift for good. But the resolve pass carries a comment saying it must match load in the same order, and the activation comment says activation has to follow full loading and resolving. I am not sure every instance is reached the same way. SeparatedAudioHostApi uses a lowercase instance field, for example. I also don't know whether the registered list is exactly what the passes should walk. Turning the passes into loops would touch ordering for all existing entries at once. The smaller and more predictable fix is to keep the current explicit style. I append the missing entries to each of the three passes, in the same order as the registration list, directly after PopupBrowserPreferences. That keeps the position-matching rule the comments ask for, and it leaves every existing call where it is. I also update the comment in the registration list so it says these entries are now loaded, resolved and activated after PopupBrowserPreferences, instead of describing the old gap.

Ordering is the main edge case. Because activation comes last for everything, none of the new entries activates before all values are resolved, including the new ones. Within each pass the new entries come after all existing ones, so existing preferences see no change in their own order. What I can't confirm from here is whether any of these long-idle preferences misbehave once their load or activate actually runs. BackupPreferences, UpdatePreferences or PluginScanPreferences might start background work on activate. AudioDeviceConnectionState might touch devices. Those activate bodies still need a look, and so does any persisted data that may be stale or malformed after never being read.

Other files may need adjusting if some of these classes assumed they were never initialized. For instance, one class might initialize itself lazily elsewhere, and doing it twice could matter. Those call sites are worth checking.

A test should pin down that after initialize, every preference registered via addPreference has had load, resolve and activate called exactly once. It should also check the phase order: all loads, then all resolves, then all activates. If that check compares the registered list against the calls actually made, it will catch the next time someone adds a preference to one place but not the others.